The file-share server keeps its transfer snapshot in a field called `stateFlow`, even though it holds a snapshot state object rather than a flow. The name misleads anyone reading or extending the server code. The field should be named after what it holds, and the server's behaviour must stay exactly as it is.

In FileShareServer, the constructor builds the state holder with `c0.k1_2.J(new TransferSnapshot(), j0.v3_2.a)` and stores it in a public field typed `j0.s1_2`. It looks like an observable state cell, not a flow, so `stateFlow` is the wrong name. I'm renaming it to `snapshotState` so it says what it carries: the current TransferSnapshot. `stateFlowCopy` is assigned from the same reference and keeps its name for now. Renaming it too would widen the change, and other code may read it, which I still need to check.

The field is public, so every reader or writer of `stateFlow` elsewhere in the project has to move to the new name. That means the UI that observes transfers and whatever code updates the snapshot after a transfer event. I'll search the project for `stateFlow` and update each use. No behaviour changes. A test should confirm that `snapshotState` and `stateFlowCopy` are the same instance and that the initial value is an empty TransferSnapshot.